The paged auction-list fragment (the one that shows auctions by date under a drop-down menu) refers to the SmartRefreshLayout and RxJava types by single-letter names: h for the refresh layout, d for the refresh/load-more listener, and q for the lifecycle transformer. These names say nothing about what the types are, so the field, the listener interface, the callbacks and bindLifecycle are hard to read and risky to maintain. Please have the fragment use the libraries' normal public type names, consistently with the other list screens, and keep its paging, refresh and lifecycle behaviour exactly as it is.

Right now the fragment imports com.scwang.smartrefresh.layout.a.h, com.scwang.smartrefresh.layout.c.d and io.reactivex.q. It implements d alongside AuctionFgContract.View and keeps an h field called refreshLayout, cast from contentView.findViewById(R.id.underly_list_rfl). The onLoadmore and onRefresh overrides take an h. bindLifecycle returns q<T, T> from bindUntilEvent(FragmentEvent.PAUSE). The behaviour is fine, but these letters mean nothing to a reader. By their use they are plainly the refresh layout handle, the combined refresh/load-more listener, and an RxJava ObservableTransformer.

The fix is to use the public names: RefreshLayout from the api package, OnRefreshLoadmoreListener from the listener package, and ObservableTransformer. I want a straight type swap with no local aliases or wrapper types, because this fragment shares the same layout and the same listener pattern with CourtUndrlyFragment, JudicialUnderlyActivity and AssetsUnderlyListActivity. Those screens need the same renaming so that every list screen reads the same way. CourtUndrlyFragment's listener registration and its EventBus call also get readable names there.

What has to stay exactly as it is matters most. onLoadmore still increments page and calls setData(false). onRefresh still resets page to 0 and clears mlist before the request. bindLifecycle still binds until PAUSE. The findViewById cast must target the same view id. The overrides only compile if their signatures match the interface, so the parameter type has to be RefreshLayout and not some subtype. bindLifecycle is declared on the contract's View interface, probably with the same return type, so that declaration and the base classes probably need the matching type too. I still need to check those files. I also need to check whether any remaining method calls on refreshLayout in this file, outside the parts I'm editing, still use single-letter method names. Those would have to resolve against RefreshLayout.

Testing is mostly a compile-time matter. The fragment must build with the new imports, and its @Override methods must still be recognised as implementing OnRefreshLoadmoreListener. A quick check on a device or emulator should confirm that pull-to-refresh clears the list and reloads page 0, that load-more increments the page, and that a response arriving after the fragment pauses is still not delivered.